In the promotion goods list, the struck-through original price in each item loses its other text styling, such as anti-aliasing, when the strike-through is applied, so it looks rough next to the other prices. The line-through should be added while the text keeps rendering normally.

In PromotionGoodsAdapter, after the price string is built and set on tvPriceBottom3, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's entire flag set, so whatever flags the TextView's paint already carried are cleared, and only strike-through remains. Anti-aliasing is probably one of them, which would explain jagged text. Because the adapter reuses view holders, the same paint is overwritten each time an item is bound.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the other flags survive. OR-ing is also idempotent, so binding a recycled holder again does no harm. I'm keeping the setFlags call instead of switching to a separate paint or a span, because that would change more than this one bug needs. A check should confirm that after binding, the paint has both the strike-through flag and the flags it had before.